The home screen's toolbar action with the points badge does not show, so users cannot see their points or tap through to My Point from home. The fragment should show that menu item again, with the points taken from the app's single signed-in user value.

Today HomeFragment fills the point badge in two places. Each one takes the action view, sets a click that calls gotoMyPoint, and writes the points with String.format("%,d"), reading them from MyApplication.INSTANCE.user_2. Its onCreate initialises AppAnalytics, logs the "Homepage" screen view and calls super.onCreate, but it never calls setHasOptionsMenu. Without that call the fragment's options-menu callbacks probably never run, so the badge is never built. I'll call setHasOptionsMenu(true) after super.onCreate. That is the smallest fix that fits the existing menu callbacks, and it avoids moving to another menu API.

At the same time, the shared user state is being read through the name user instead of user_2 across the app. That covers LoginRepository, the timer tasks, MainActivity, OnBoardPageFragment, MyPointFragment and LoginWebFragment, so both badge reads here have to switch too. The same work moves other callers from AppAnalytics.instance to getInstance(), which HomeFragment already uses. A test should check that the menu item appears on home, that the badge shows grouped points such as "12,345", and that tapping it opens My Point.